The find screen and many views rely on a helper class with an unclear name and single-letter methods for empty-list checks, list grouping and the category request. That makes the code hard to read. I want descriptive helpers, and tapping retry after a load error should repeat the same request the first load makes.

Right now `FindFragment` calls `c.t.m.g.d.a(categories)` to decide whether `getCount` returns 0, and `c.t.m.g.d.a(categoryCallback)` to start loading. The same `a` also serves as the empty check in `BannerPagerAdapter`, `HomeFragment`, `AreaChartsView`, the music and article views, and elsewhere. `d.b` splits recommended music into groups. One overloaded name for unrelated jobs hides intent. On error, `showLoadError` attaches a `RetryListener`. The sibling `RetryClickListener` is different: it calls `AppUtils.requestBanners(bannerCallback)`, not the request the first load makes with `categoryCallback`, so a retry does not reproduce the first load.

I will route every call site through one utility with descriptive names: an empty-list check, a grouping helper named for groups of three, and a single request entry point. `showLoadError` will attach `RetryClickListener`, which will make the same call as first load. Renaming the methods in place would still leave the opaque class. The empty check probably needs to treat null as empty, because callers like `result.data` may be null. `DownLoadAdapter` uses `d.a` on download and total sizes; that overload likely formats sizes and needs a look. Tests should pin null and empty input to true, a partial final group, and retry issuing the category request.